The method in NetrunPlayer that builds the spoken alert text is hard to follow because its working strings are called text1, text2 and text3. A reader has to trace the whole method to learn which one holds the finished alert, which holds the joined point phrases, and which holds one rule sentence. The locals should be renamed after what they hold so the two assembly paths, with and without alternative rules, read clearly. The alert text produced for every bid must stay exactly the same, since players hear it.

buildAlertText declares three strings with numbered names. text1 accumulates the final result and is returned. text2 is used only in the alternative-rules branch, where it joins every entry of newPoints with ", ". text3 is that joined points string followed by a single rule from newRules, or the rule alone when there are no points. Each text3 is capitalized and appended to text1, the first after "Alert. " and the others after " Alternatively, ", each ending with a period. In the other branch text1 is built directly: the first point or, failing that, the first rule is capitalized after "Alert. ", later phrases follow after ", ", and a final period is added. The logic is fine, but the names say nothing about these roles, and the comment about "P1, p2, r1" does not connect to the variables.

I will rename them alertText, pointsText and sentence, naming them for their contents rather than their order. A larger restructuring, such as pulling the points join into a helper or building with StringBuilder, is a possibility, but it would mix a behaviour-sensitive rewrite into what should be a readability pass. A pure rename keeps the review trivial and the output provably unchanged. The same cleanup is being done elsewhere, for example message1 becoming message in the ruleset talk set, so this matches that pass.

Every use has to change together: the declarations, the early reset of the result to "" before the branch, every read and write in both loops, the emptiness checks in each branch, the final period, and the return. Missing one would either fail to compile or, worse, leave a stale name that still compiles if it happened to shadow something. These are plain locals, so nothing outside the method is affected. ruleString, bid and previousBid keep their names and their earlier logic is untouched.

Tests should pin down the exact strings before and after. With alternative rules and points p1, p2 and rules r1, r2, the result should be "Alert. P1, p2, r1. Alternatively, P1, p2, r2." With alternative rules and no points, each sentence should be just the capitalized rule. Without alternative rules, points come first and rules follow, all separated by commas, with one "Alert. " prefix and one trailing period. A case with rules but no points should produce the capitalized first rule after "Alert. ".